The plugin decides whether each Totok game SDK call succeeded by comparing the response code against a bare literal 0. This happens in every callback: init, the privacy/agreement page, guest and client login, user info, logout, both friends lists, the share paths, payment and order query. The literal hides what it means and quietly assumes the SDK's success value. The comment on init also restates that assumption. The checks should use the SDK's own named success code, so the intent is readable and stays tied to the SDK. Which Unity handler each outcome reaches must not change.

Right now every SDK callback in TotokPlugin follows one shape. If `getResponseCode() == 0`, it sends a success message to a named Unity handler such as `CallbackInit`, `CallbackGetUserInfo`, `CallbackShareMessage`, `CallbackInAppPurchase` or `CallbackQueryOrder`. Anything else usually forwards `getDebugMessage()` to `ErrorLog`. There is one deliberate exception: a failed client login goes to its own handler. The comment in `initComplete` spells out the zero rule and says the rest of the class follows it. So the number 0 is the single contract that every branch depends on, and nothing in the code says where it comes from.

The problem is readability and coupling, not a known wrong result. A reader has to trust that 0 means success to this SDK. If the SDK ever defines success differently, every branch would silently treat successful calls as failures. The SDK ships a result-code holder, `TGResponseCode` in the same `result` package as `TGResult`, and it has a `SUCCEED` value. Comparing against that constant states the intent and keeps the plugin in step with the SDK. I also need to confirm that `SUCCEED` is an int constant, so that `==` against `getResponseCode()` still compiles and compares values. It is probably equal to 0, in which case behaviour does not change at all.

I could add a small private helper such as an `isSuccess(TGResult)` method, or a local constant. A helper would cut the repetition, but it adds a layer of our own over something the SDK already names. A local constant would just move the magic number somewhere else. Using the SDK constant directly at each check is the smallest change that fixes the meaning, and it leaves every branch body exactly as it is. I will also reword the init comment so it describes the rule as "any code but SUCCEED". That keeps its note that the rest of the class follows the same rule, and keeps the point that the kicked listener is registered only after a successful init.

For edge cases, the branch bodies must stay untouched. The client-login failure still goes to its separate handler rather than `ErrorLog`. The share callbacks still echo `callBackMessage` unchanged. The payment and order-query paths still build their JSON with their own `JsonUtil` builders. All four share branches need the same treatment: two `shareToApp` and two `shareToServer`, along with both payment overloads. Missing one would leave an inconsistent check.

In BillingManager I am tidying the same kind of noise at the same time. I am dropping the `tmp` locals that only hold `billingResult.getResponseCode()`, comparing it inline against `BillingClient.BillingResponseCode.OK`, and inlining the one-off `PrefsStore`. The `res.getCode() == 0` check there is on a different response type, not a `TGResult`, so it stays as it is. Other files that compare `TGResult` codes against literals probably deserve the same look.

A test should pin down routing, not the constant itself. A result carrying the SDK success code must reach each `Callback*` handler with the same payload as before. Any other code must reach `ErrorLog`, or the login-failure handler for client login, with the debug message. For init, the kicked listener should be registered only on success.